ThemediyActivity is hard to read because many parameters and locals have meaningless names: i, i1, f, f2, b, p, di, fx, hor, bd, mdif, and a LayoutParams variable called drawView. Some doc comments are written in terms of these names as well, such as "i = 3" in the updateCounter comment and "fdir" in the loadDownloadedStickers comment. Readers have to trace every call to work out what a value means. Give these descriptive names that say what each value is, bring the comments into line with them, and leave behaviour exactly as it is.

The activity works, but its names say nothing. The callback overrides take parameters such as i, v and i1 in onPageScrolled, f and f2 in the touch handlers, i and b in onProgressChanged, and i in onKeyDown. The selected overlay from getSelectdiysticker is called di in four places. The flip matrix is fx, its flag is hor, the picker builder is bd, and the height-minus-width value in fitBitmapLayout is mdif. Worst of all, that method calls a RelativeLayout.LayoutParams drawView, which reads like a view, and it later hands the same object to stickerView as well. The comments on updateCounter and loadDownloadedStickers quote these short names, so they fail to explain themselves too.

What I need is renaming only, with no change in behaviour. For the framework callbacks I am using the names Android's own documentation gives: position, positionOffset, positionOffsetPixels and state for the pager listener, progress and fromUser for the SeekBar, and keyCode for onKeyDown. I am leaving the literal 4 in onKeyDown as it is. Swapping it for KeyEvent.KEYCODE_BACK would be clearer, but that is a separate edit from this pure rename, and I would rather keep this one mechanical. The touch callbacks get x and y, which is what two floats from a touch event almost certainly are.

Some names are domain choices. In updateCounter the int is either stored negated as pending or added to the count, and the lambda in onCreate feeds it from lifecycleHelper. I am calling it pending in the parameter, in the lambda and in the comment's worked example, and rewording "i = -2 stores 2" to match. computeScale is only ever called with backgroundBitmap.getWidth(), so its parameter becomes bitmapWidth. For the LayoutParams in fitBitmapLayout I am using diyParams, since it comes from diyView.getLayoutParams(), and collageParams for the one built for collageLayout. I am keeping the existing comment about the same object going to both stickerView and diyView, because that point still matters. mdif becomes heightExcess. The TouchTransformer parameter in the touch listener and the loop variable in the reset loop both become item, matching the selectedItem they feed.

The edge cases are all about scope and shadowing. Both branches of fitBitmapLayout declare their own diyParams, which is fine because they are separate blocks. In onCropped, the name overlay must not collide with anything already in the enclosing anonymous class or the method, and I need to check that. flipSelected declares overlay as a FrameBase and then calls applyMatrix on it, which keeps the static type unchanged. The loop in loadDownloadedStickers keeps its null-array behaviour: listFiles still returns null, the loop throws, and the catch still returns null. I am only renaming f to files and stickerList to paths, and fdir to baseDir in both the signature and the doc comment.

No other file should need to change. Parameter names on overrides are not part of any interface contract. The public methods keep their signatures; only their parameter names change. Callers of loadDownloadedStickers, updateCounter and computeScale pass arguments by position, so they compile as before. Log tags and messages stay byte-for-byte the same, so anyone grepping logs sees no difference.

Tests cannot see names, so the goal is proving nothing else moved. The project should compile. The arithmetic should hold: updateCounter with a stored count of 5 and pending 3 still sets a limit of 8, and pending -2 still stores 2 as pending. computeScale should still return screen width divided by the bitmap width. A horizontal flip should still scale x by -1 and call mirror(), and a vertical flip should scale y by -1 and call flip(). Back-key handling should still swallow keyCode 4.